The constructor parameters of `UpdateShortcutsData` have been renamed: `actionData` is now `successAction` and `isSuccess` is now `isSuccessful`. The shortcut-posting code in `EditShortcutsViewModel` still uses the old names, so it no longer compiles. Its call sites need to follow the new names so the module builds again.

Right now `postShortcuts` builds an `UpdateShortcutsData` in two branches using the old named arguments. On `Resource.Status.SUCCESS` it first calls `collectSelectedEntityIds(savedEntityIds)`. It then passes `actionData` (the `success_action` from a `SetOnboardingDetailsResponse`, mapped through `toActionItemData()`) and `isSuccess = true`. On `ERROR` it passes only `isSuccess = false`. Other data classes in the project are getting similar renames in the same sweep, for example `DrawConfigData`, `DTSearchBarData` and `EdTextSnippetDataType1`. So this is a naming change, and the behaviour stays the same.

I'll switch to `successAction` and `isSuccessful` at both construction sites and leave the values and control flow as they are. The `else` branch stays empty. Anything that reads these fields on `_updateState` probably also needs renaming, and I still need to check that across the project. A test should confirm that success emits `isSuccessful = true` with the mapped action, and that error emits `isSuccessful = false` with no action.